The on-sale Garvo Nia item binding class names its two public static lookup fields `includedLayouts` and `viewsWithIds`. The other binding classes in this module are moving to `sIncludes` and `sViewsWithIds`, and new ones already use those names, so this class stands out. Anyone reading or referencing these tables across bindings has to remember which spelling each class uses. I want this binding to expose its tables under the shared names. The id-to-slot mapping, the slot count and the behaviour when the item is bound must stay exactly as they are.

Right now `ItemOnSaleGarvoNiaBindingImpl` declares `includedLayouts` as a null `IncludedLayouts` and `viewsWithIds` as a `SparseIntArray`. A static block fills that array with ten ids, from `ViewIds.tv_time` at slot 1 to `ViewIds.tv_win_ratio` at slot 10. Slot 0 is the root, and the comment marks slot 8, `layout_rate`, as the only LinearLayout. The root-only constructor passes both fields to `mapBindings` with a count of 11. Nothing in that is broken. The issue is only naming. The football and basketball match bindings are getting `sIncludes`/`sViewsWithIds` in the same pass, and the Garvo Nia record binding already uses those names. This one would be left as the odd one out.

The smallest fix is to rename the two fields in place and update every use: the declarations, the `new SparseIntArray()` assignment, each of the ten `put` calls, and the `mapBindings` argument list. I'm keeping the inline `= null` initialiser on `sIncludes` rather than moving it into the static block the way the record binding does, because that would be churn with no effect. I'm also keeping the fully qualified `android.util.SparseIntArray` and `androidx.databinding.ViewDataBinding.IncludedLayouts` types rather than adding imports, so the change stays limited to names. The ids, slot numbers, the count of 11 and the comments stay untouched, because the comments describe the layout of the slots and not the field names.

The main edge case is that both fields are `public static final`. Any other class that reads `ItemOnSaleGarvoNiaBindingImpl.viewsWithIds` or `includedLayouts` would stop compiling after the rename. I still need to search the project for such references and update them in the same change. A reflective lookup by field name would not fail at compile time, so that search should include string literals too. Inside this class, the three-argument constructor and the rest of the body probably do not touch these fields, but I'll confirm that while editing.

A test should pin down that the mapping is unchanged. `sViewsWithIds` should hold exactly ten entries, each id should map to the same slot as before (for example `tv_win_ratio` to 10 and `layout_rate` to 8), `sIncludes` should be null, and inflating the item should still fill every bound view field without an index falling outside the 11-slot array.